The auth package still uses short, opaque names for the Play Services task API and argument checks. Listeners implement y7.d_2 with a method called a, tasks are y7.i_2 with q(), l() and m(), and null checks go through x6.r_2.j. This makes the phone-verification completion listeners and the user operations hard to read, and hard to use with ordinary Task-based code or tests. The package should speak the standard Task, OnCompleteListener and Preconditions API throughout. Behaviour has to stay exactly the same: failures are logged, and the code then proceeds without application identifiers.

y1_2 is the completion listener that runs after the application-identity check in the phone flow. Right now it implements y7.d_2 and overrides a(y7.i_2). It checks q() for success, logs l()'s message on failure, and on success reads b() and a() off the g8.t0_2 returned by m() as appHash and appId. It then builds the callbacks through FirebaseAuth.j0 and calls e() or f() on k0(b), depending on sessionInfo.k1(). The session info, a.h() and a.f() are each guarded with x6.r_2.j. These calls map one-to-one onto OnCompleteListener.onComplete(Task), isSuccessful(), getException(), getResult() and Preconditions.checkNotNull. I am doing a straight rename, not a redesign.

I could keep thin adapter interfaces and leave this listener alone. But x1_2, z_2, f2_2 and g2_2 move to the same API in this same step, and listeners and tasks have to agree on their types. Mixing the two would only bring back casts. So y1_2 switches completely. The log strings, the null handling on a failed task, the k1() branch and the argument order to e() and f() all stay as they are. I won't reorder or change anything beyond the names. The task stays a raw Task with the g8.t0_2 cast, as before.

Other things must change with it. Every place that registers y1_2 or x1_2 as a listener now needs to pass it to addOnCompleteListener, probably in FirebaseAuth. I still need to check those call sites and any remaining y7 or x6 references in the package. The test helper done() should read the Task API. It now idles the main looper before asserting, because completion may be posted rather than immediate. Tests should pin down three things: a failed identity task still goes on with null ids, a successful one passes appHash and appId through, and the k1() branch still picks e() versus f().